Adding a member who is already bound (for example, one that arrives again from the server or is re-added) fails or duplicates them. The database insert rejects the existing id, and the in-memory list would hold the member twice. Re-adding an existing member should update the stored record. The member should then appear once, still in pinyin order.

Right now addMember calls insert on the MemberDao inside the Observable. For a member whose id is already in the table, that insert probably throws on the primary key, so the subscriber never reaches onNext. The in-memory members list would also get a second copy of the same person before sorting. The chat test now seeds its member with insertOrReplace, and the chat and search flows may see a member who is already stored. So addMember has to tolerate an id that already exists.

I'll switch the DAO call to insertOrReplace. Before appending, I'll drop any entry in members whose getId() equals the new member's id, then add and re-sort with PinyinComparator as before. I'm choosing this over checking for existence and branching because it keeps one path and picks up changed fields such as the name. getId() is called on each existing member, so stored ids must be non-null; that still needs a look. A test should add the same member twice and check for one row and one list entry, carrying the newer data.